The player's state guard logs "AudioPlayer NOT ALLOWED to transition" and ignores two legitimate changes. A destroyed player cannot be brought back to idle for reuse, and a pause requested while the player is stalled in a buffer underrun is dropped. Both should be accepted so that reuse and pausing during underrun behave correctly.

The state setter in AudioPlayer uses a whitelist. A change to UNINITIALIZED or DESTROYED is always permitted. Otherwise, only the listed from→to pairs go through, and any other pair is logged with the current media item and then ignored. Two pairs are missing. DESTROYED→IDLE is rejected, so a player that was torn down and then reinitialized probably stays stuck in DESTROYED. BUFFER_UNDERRUN→PAUSED is also rejected, even though BUFFER_UNDERRUN→PLAYING and BUFFER_UNDERRUN→STOPPED are allowed. So a user pausing during a stall gets the log message and no state change.

I'll add both pairs as extra conjuncts in the same style. I won't loosen the rule to "anything from DESTROYED" or "anything from BUFFER_UNDERRUN", because the whole point of the guard is to reject unexpected jumps. PAUSED→PLAYING and PAUSED→STOPPED are presumably already covered, so a paused-from-underrun player can resume or stop. I still need to check that the code path doing reinit actually sets IDLE from DESTROYED. Tests should pin down that both new transitions take effect without the not-allowed log, and that something like DESTROYED→PLAYING is still refused.